The product list fragment no longer fits the code around it. It still calls members with short, unclear names: on the tab layout, the list adapter, the JSON serializer, the alert-dialog builder, the router and the swipe menu. It also uses basket, presenter and view-interface names that the rest of the app has since renamed. The basket and order-details screens already use the readable library APIs and the new basket and adapter types. This fragment should do the same, keep its current behaviour exactly, and build again against its neighbours.

Today the fragment implements `b_2.f_2`, and its nested `TabSelectListener` implements `TabLayout.d_2`, with override methods named `k0`, `a`, `b` and `c`. It reads a tab's tag through `i()` and selects a tab through `m()`. It sets the adapter data with `s0` and registers the child-click listener with `t0`. It serializes products with `com.google.gson.f_2().t(...)` and builds the minimum-price warning through `c_2.a_2` with `i`, `o` and `u`. What these calls mean is unclear from their names alone. The surrounding code now uses `BaseQuickAdapter.OnItemChildClickListener`, `setOnItemChildClickListener`, `setNewData`, `getBasket().size()` and `BasketProductsAdapter.ProductItem`, so this file is out of step with it. I map each call to the real API with the same meaning: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Then `tag`, `text`, `newTab`, `addTab`, `getTabAt`, `select`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. Then `Gson().toJson`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, then `router.navigateTo` and `EasySwipeMenuLayout.resetStatus`.

The project's own types moved too. The list item type now lives on `BasketProductsAdapter`, and the flat header/product list comes from `BasketProductsAdapter.buildItems` instead of `ProductListAdapter.Factory.create`. An item exposes its product as `t` and its header flag as `isHeader`, so every `it.b?.id`, `item.b` and `item.a` becomes `t` or `isHeader`. On `Basket`, `total`, `products` and `promoItems` are now called as `getTotal()`, `getProducts()` and `getPromoItems()`. `mPresenter.isAttached` becomes a call, and the section title is read with `getOriginalTitle()`. The view interface renames `showStartSellingProgress` to `showSellingProgress` and `onLoadProductsSuccess` to `showProducts`, so the overrides have to follow. `parentPaddingTop` on the base fragment is now a function, `getParentPaddingTop()`.

The fragment reads `basket` in many places, and `BasketKeyProvider` probably already supplies `getBasket()`. I could rewrite every use as `getBasket()`, but that is noisy. A plain Kotlin property named `basket` would produce a JVM getter that clashes with the inherited `getBasket()`. So I add a private computed property whose getter carries `@JvmName("currentBasket")`. It always delegates to `getBasket()`, so the basket is never cached and stays current.

Behaviour must not drift. The tab tag is still set to `sec.id` and cast back to `String` in the listener. `findHeaderIndex` returning null still leaves the list where it is. The scroll listener still detaches the tab listener, returns early until the state is idle, and walks `0..tabCount` using `getTabAt(i)?.tag`. The last index there is past the end, and the safe call absorbs the null `getTabAt` returns for it. The progress and result callbacks still use `first { ... }`, which throws if the product has left the adapter. The scroll-to-product lookup still ignores index -1. The checkout guard still blocks only when the total is below `priceFrom()` and there are no promo items.

Beyond this file, the basket fragment and order-details fragment already move to the same names. I still need to check that `ProductListView` and `ScrollFadeFragment` declare the renamed members, and that `ProductListPresenter` calls `showProducts` and `showSellingProgress`. I also need to check that no other caller still uses `ProductListAdapter.ProductItem`.

Tests should pin down the following. Selecting a tab scrolls to that section's header, and a tab without a header does nothing. After scrolling settles, the tab matching the first fully visible item's `rootParentId` is selected without bouncing the list back. Add, edit and accessories clicks open the dialog with the product serialized under `JSON_MODEL_EXTRA`. The stop and for-selling buttons reset the swipe menu and call the presenter. The payment button's visibility and enabled state follow the basket total and contents. The minimum-price warning appears only for a low total with no promos; otherwise the app navigates to `BasketFormScreen`.